On the deck detail screen, a card row offers no way to quickly change which variant of the card is in the deck, or its quantity, without leaving the screen. Users want a quick-edit action on a card that loads that card's variants. It should then let them pick a variant and a quantity in a dialog, and save the choice back to the deck. A loading indicator should show while this happens.

The Koin module builds deck.CollectionComponent for the deck detail screen with two parameters, the component context and the deck id, plus four injected dependencies. Those dependencies are a collections source, a products source, the quantity-change use case and the delete use case. None of them can list a card's variants or write a different SKU for a card. So quick edit has nothing to load variants with, and nothing to save a variant swap through.

The component gains a ProductVariantsSource and a ProductRepository in its constructor. The factory therefore needs six get() calls instead of four, in the constructor's order. A ProductVariantsSource is probably already bound somewhere, since it comes from app.collection3. ProductRepository, from app.collection4, needs a binding of its own. I register ProductRepositoryImpl as a single in dispatchLambda12 and bind it to the interface, next to the other collection4 singletons such as ProductsCollectionsRepository and CollectionsLoader. That way the deck component gets the interface and does not depend on the implementation directly. ProductRepositoryImpl takes three injected arguments. I should check that each of them resolves, or Koin will fail when the deck screen opens, not at startup.

Every parameter is resolved through get() by type, so only the count must match. Still, I keep the factory's comments as they are. A test should check that the module graph resolves deck.CollectionComponent with the two parameters. It should also check that ProductRepository resolves to a single shared instance.